The Ashen Stone blueprint page draws the wrong recipe image: it shows the golden magnet recipe instead of its own. Players opening that blueprint see misleading crafting instructions. The page should show the Ashen Stone recipe image, and a test should guard against a regression.

In GUIBlueprintAshenStoneScreen's background rendering, the screen first blits the full background. Then it swaps texture slot 0 with RenderSystem.m_157456_ so that the next m_93133_ call draws the recipe picture at offset 17, 40 with size 91 by 39. The resource it binds is alterlands_3:textures/recipe_golden_magnet.png. That is probably left over from copying another blueprint screen, so the Ashen Stone page shows the magnet recipe. The fix is to point that ResourceLocation at recipe_ashen_stone.png. The draw call, offsets and comments stay as they are. Other blueprint screens that may have been copied the same way still need a look.

For the test, the existing BlueprintTest only checks that each blueprint opens a distinct GUIBlueprint menu, and that cannot catch a wrong image. I'll open GUIBlueprintAshenStone through AlterlandsMenu.open with GUIBlueprintAshenStoneMenu::new. Then I'll assert that renderScreen records a blit whose texture path is textures/recipe_ashen_stone.png. That checks the rendered output rather than the screen source.